The test's levels() helper, and Launch's diagnostic printout, read equalizer band levels straight off the service's Equalizer object, one band at a time over a hard-coded five bands. They should report the EQ levels the audio service itself gives, so tests and diagnostics match what the app holds.

Right now levels() in MainActivityTest makes a five-slot array and fills it by calling Launch.serviceEqualizer().getBandLevel for bands 0 through 4. Launch's printout loops over the same hard-coded five bands on a local Equalizer. Both hold a band count of their own and go around the service. The audio service, reached through main.getRaltetixAudioService(), has getEQLevels(), which returns the int array itself. I'll have levels() just return that, and have Launch iterate over it, while Launch still calls serviceEqualizer() for getEnabled(). The fixed band count then no longer lives in levels() or in Launch's loop, though the include6 assertion still indexes up to band 4.

In the include6 test the assertion calls levels() four times inline. Each call now goes through the service, so I'll call it once into a local and index into that. That reads cleaner and gives one consistent snapshot. The assertion still checks band 1 directly on equalizer.getBandLevel, and checks that bands 0, 2, 3 and 4 stay at 0. getEQLevels probably returns at least five entries, but that still needs a check.